The Javadoc on the DailyTask entry methods starts with job codes such as "J13" through "J17". The test classes do the same in their headers and in method names like j13DayFiguresOfATurbine and j2TurbineTargetsRollUpToLineProjectStation. These codes mean nothing to someone reading the code without the external list they come from. They should go, so each comment and test name says only what the job does. The descriptive text itself should stay as it is.

Today the comments on DailyTask.wtAlysisDay, shutdown, brownouts, inputOrOutput, and the device-info method above them begin with "J13" to "J17". They then describe the ordering, for example that 设备信息5 is calculated and saved before 1, 2 and 3, and that station curtailment records come before turbine records. The codes add nothing the sentence doesn't already say. They also tie the code to a numbering scheme kept somewhere else, which will drift if jobs are renumbered. I'll drop only the prefix and keep each sentence word for word, because the ordering notes are the useful part.

The same codes appear in the tests. DailyTaskTest, RealtimeJobsTest, AlarmTaskTest and PointExportTaskTest have them in class comments, and most test methods carry a jN prefix. I'll strip the prefix and lowercase the first letter that remains, so j15ShutdownLastingIntoTheNextBatch becomes shutdownLastingIntoTheNextBatch. AlarmTaskTest also refers to "farm.sql 的 issue 9 段". I'll reword that to point at the alarm section by its content rather than by a tracker number. I should make sure no renamed test method ends up clashing with another name in the same class. I should also search for any leftover "J1" or "j1" references, such as in build filters or docs that select tests by name; that still needs a look. No behaviour changes, so no new test is needed. The existing suites just have to compile and pass under the new method names.